The database connection and statement types are named z0.a_2 and z0.c_2, and the Room helpers are named q1.a_2. Nobody reading AppSource, DataConverter, the actions or the tests can tell what these are. I want them given meaningful names everywhere they are used so the data layer reads clearly.

AppSource.connection(readOnly) returns a z0.a_2 wrapping the readable or the writable SupportSQLiteDatabase. DataConverter.perform, SourceCall, DatabaseFactory, the request and dismiss actions, EntityAdapter and the tests all pass that same unclear type around, and they prepare statements of type z0.c_2 through g0. I am renaming the wrapper to Connection and the statement type to Statement, both still in package z0, and importing them by name instead of writing the qualified form. Keeping the package avoids moving files and keeps the change to a pure rename. q1.a_2 becomes RoomHelpers in the same way. Method names like g0, W, J and p stay as they are for now, which keeps the scope small.

Every reference has to change together: the instanceof check in RequiredAppsLoaderTest, the casts in the actions and in WallpaperTaskBlock, and the driver lambda in TaskInvokerTest. Behaviour must not change. The existing tests are the check: the loader should still return a Connection, and the round trip should still give back "x" for both the in-memory and the named database.